When the search bar is switched between expanded and collapsed while an animation is still running, the earlier animation can finish afterwards and undo the new state. After collapsing, views such as the search icon can stay faded or hidden. Mode changes should always leave every view in a consistent final state.

The mode-setting method returns early if `state` already equals the requested mode. Otherwise it stores the mode and sets each view's properties directly in one of two branches. The comment says this is meant to undo partial fades left by `setHintRes`. But animations that are still running on `hintTextView`, `mSearchView`, `cancelButton` or `searchIcon` are never stopped, so they keep changing alpha and rotation after the direct assignments. Their end listeners can also fire later and apply stale work. `isAnimating` can stay true from an interrupted animation, which probably blocks later animations.

Before writing state, I cancel each view's animator and first clear its listener, so that cancelling does not run an end callback. Then I reset `isAnimating` to false. In the collapse branch I also set `searchIcon.alpha` to 1, because that branch restores its rotation but not its alpha.

A test should start an animation, switch modes partway through, and check that every view's final alpha and rotation match the new mode and that `isAnimating` is false.